The font weight adjustment in CachingTypefaceResolver clamps the adjusted weight through an opaque helper, rz7.d, whose meaning is unclear to readers. The same helper is used for clamping throughout the project. The clamp should go through a recognizable, standard range-coercion call so its intent is obvious and the behavior stays the same.

Right now, when the settings weight adjustment is neither 0 nor Integer.MAX_VALUE, the resolver adds it to weight.a and passes the sum through rz7.d with bounds 1 and 1000 before building a new FontWeight. For example, 400 plus 300 gives 700. Nothing in the name rz7.d says it clamps; the reader has to trust the comment. Kotlin's RangesKt.coerceIn overloads cover int, long and float, so I can use it here and at the sibling call sites in other classes (the Bézier easing, backoff duration, weekday index, layout sizing). I won't write a local min/max helper, since that would just add another opaque name.

Behavior must stay identical. 1 and 1000 are constants, so min never exceeds max and coerceIn won't throw. I need the kotlin.ranges.RangesKt import. A test should pin that 400+300 gives 700, that large sums cap at 1000, that very negative sums floor at 1, and that 0 and Integer.MAX_VALUE leave the weight unchanged.